Some names in the app's code say the wrong thing. In the seckill (flash-sale) menu fragment, the field holding the open and close animation is called as if it were a fade-in, yet it actually holds slide-up and slide-down animations. The accessor that returns the stored user id has a meaningless numbered suffix, and the main screen's header view is stored under a generic numbered name. These names mislead anyone reading or changing the code. Please give them descriptive names that match what they hold, with no change in behaviour.

In MenuFragment one Animation field, animFadein, serves both directions. init() loads R.anim.tran_up into it and starts it on ll_menu. closeMenu() loads R.anim.tran_down into it and starts it, then pops the back stack at once. Neither resource is a fade; the closeMenu comment itself calls it a slide-down animation. So I'll rename the field animSlide. I'm keeping a single shared field and not splitting it into two. The field is reloaded before each use, so two fields would add nothing. This is a rename only: the popBackStack timing and the quantity-field behaviour stay exactly as they are.

The add-to-cart request in the same fragment sends member_id from AppContext.getUserId_2(). That method only returns getProperty("user.userId"), so getSavedUserId describes it better. Renaming a public static on AppContext means every caller across the project has to be updated. MainActivity and probably other activities still need a check so nothing is left on the old name. Separately, MainActivity keeps the inflated header_main layout in view1 and passes it as the anchor to CityPopu in openPopu(). Renaming it headerView makes that purpose clear. The field is private, so the change stays inside that class.

None of this should change runtime behaviour. The build is the main check, since any caller still using getUserId_2 will fail to compile. A useful manual or instrumented check: opening and closing the menu still slides up and down. The add-to-cart request still sends the same member_id value. The city popup still anchors to the header.